The series tab's grid item content does not build as ordinary Kotlin Compose code. It hand-implements the compiler's lowered composable shape: a lambda-style base class taking a Composer and change flags, a `MutableValue` state type, and a separate click object. It also imports the repository, view model and grid item from places they no longer live. The grid item should be a normal composable that receives a grid scope and index, so the series tab compiles and renders its grid items again.

Right now `SeriesItemContent` extends `Lambda(4)` and implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. Its `invoke` receives a Composer and an int of change flags, discards them, and calls `renderItem(p1, p2)`. The click handler is built inside `remember` as a `SeriesItemLambda` holding the repository, series, a `Callback` fun interface and two `MutableValue<*>` states. None of this is how Kotlin callers write Compose. The Composer is supplied implicitly by the compiler plugin. State is `MutableState`. `kotlin.jvm.internal.Lambda` is an internal base class. It also depends on a separate `SeriesItemLambda` type.

I'll make the class implement `@Composable (LazyGridItemScope, Int) -> Unit` and mark `invoke` `@Composable`, so the plugin threads the composer itself. The `Callback` interface becomes a plain function type `(XtreamRepository, XtreamSeries, MutableState<*>, MutableState<*>) -> Unit`. The two state parameters become `MutableState<*>`. The remembered click becomes an inline lambda calling `callback` with the same four arguments, so `SeriesItemLambda` is no longer needed here. `renderItem` and its call to `SeriesGridItem(series, isWatching, onClick)` stay as they are. I won't keep the Composer in the signature and route it through explicitly; the other file already takes that approach only as thin wrappers over the Java composables. Here the Kotlin class is the caller, so it should just be a composable.

`XtreamRepository`, `SeriesGridItem` and `SeriesViewModel` now resolve from the `unnamed` package, so the imports change. Whoever constructs `SeriesItemContent` probably passes a `Callback` and `MutableValue` states, and still needs a look to pass a function and `MutableState`s instead. A test should render a series grid item and check that clicking it calls the callback with the repository, that series and both search states.